The SQLite helper for slides still has clumsy boilerplate. Its onCreate takes a parameter named arg0 and routes the DDL through a throwaway local, and the table builder does the same before returning. I want it tidied to match the cleanup in the other helpers, with no change in behaviour.

SlideDBHelper.onCreate gets a SQLiteDatabase named arg0. It stores the result of createSLIDETable() in a local str and passes that to execSQL. createSLIDETable builds the CREATE statement in mBuffer, copies mBuffer.toString() into a local table and returns it. Nothing is broken. The opaque parameter name and the single-use locals just add noise. LocalDBHelper had the same shape around create() and has already been tidied the same way, so the helpers will read alike.

I rename the parameter to db and call db.execSQL(createSLIDETable()) directly. The builder returns mBuffer.toString() directly. This is purely cosmetic: the SQL text, the column appends and the close paren all stay as they are, and onUpgrade is left alone. No schema or version change is involved, so existing databases are unaffected. A test that checks the generated CREATE string is unchanged and that a fresh database still gets the slide table would be enough.